The alternative info screen for a game is meant to show that game's info as the server returns it. Today its view model is built with a lottie source as its second dependency. That is animation data, not something that can fetch a game's alternative info, so the screen has no way to load its content. The screen needs to receive the component that loads the alternative info for the given game id. That way it can show the server's items, or an error placeholder when loading fails. Everything else the view model receives today should stay as it is.

Right now CalreMexViewModel_Factory holds a Provider<LottieSource> in its second slot. Its constructor, create and newInstance all pass a LottieSource to CalreMexViewModel, right after the gameId. The view model now loads the game's items through a CalreMexUseCase. It calls the use case with gameId and maps the result into Content, or into Error with a lottie config from the LottieConfigurator. A LottieSource cannot fill that role, so the factory and the constructor disagree. The fix is to make the second dependency a CalreMexUseCase everywhere in the factory and to import it from app.calremex.domain in place of lottie.LottieSource.

I keep the argument order and the other six dependencies exactly as they are: gameId, then the loader, then the configurator, connection observer, dispatcher provider, router and error handler. This way the construction call stays in step with the view model. I also leave the field and parameter names lottieSourceProvider and lottieSource alone. They read oddly now, and renaming them is tempting, but only the type matters to callers. Keeping the names keeps this edit small. The gameId stays a primitive long that is unboxed from Provider<Long>, so a null there still fails, as the existing comment warns.

Whatever builds this factory has to supply a Provider<CalreMexUseCase> now. CalreMexUseCase_Factory can serve for that, on top of a provider of CalreMexRepositoryImpl. The component or module wiring for the screen still needs a look, and so does any leftover binding of LottieSource that nothing uses anymore. A test should pin down that newInstance hands the exact use case it receives to the view model as its second argument. It should also check that get() draws one instance from each provider. Finally, a view model built through the factory should reach Content with the use case's result for the given gameId.